Service requests built in the purchase flow use vague, generic field names such as uid, name, email, timestamp, address, notes and commissionAmount. Admins and other screens can't tell from these fields whether a value belongs to the requester, the service, the vehicle or the referrer. The preferred date is also stored under "timestamp", which reads like a creation time. The request model needs explicit, role-qualified field names so that stored requests describe themselves clearly, and the purchase screen must fill them in correctly.

PurchaseRequestViewModel builds a ServiceRequestModel from four sources: the signed-in user (userEntity and firebaseUser), the selected service, an optional vehicle and third party, and the affiliate/commission data. The field names are ambiguous. "name" holds the service name while "displayName" holds the requester's name. "timestamp" holds the user's preferred date rather than a creation time. "address" is really the preferred location. "assessmentId" and "affiliateCode" don't say which assessment or which affiliate they mean. The model is being renamed to prefixed, intent-revealing fields: requester*, service*, vehicleSnapshot, preferredDate, preferredLocation, clientNotes, buyingAssessmentId, referrerAffiliateCode and referrerCommission*. This call site has to follow the rename.

The values themselves stay exactly as they are. The display-name fallback still uses the profile name, then the Firebase Auth name, then an empty string. serviceId still falls back to sourceId. buyingAssessmentId still becomes null when blank. The vehicle map keeps its keys. serviceId, isAdmin, the thirdParty* fields, vehicleId, reference, userId and status are unchanged. I'm renaming rather than adding aliases so the old, misleading names can't linger. uid and userId both remain and now sit as requesterUid and userId. That duplication is probably kept for existing queries on userId, and I should confirm that before touching it.

Other code that reads these fields needs a look: admin lists, detail screens, Firestore serialization, security rules and any Cloud Functions keyed on the old names. Existing stored documents will still carry the old keys, so readers probably need a fallback or a migration. A test should build a request from a known user, service, vehicle and affiliate and assert each renamed field carries the expected value. It should specifically cover the blank-display-name fallback, the blank assessment id becoming null, and preferredDate mapping from the selected date.